On the Weice device binding screen, two things go wrong. After a successful unbind, the unbind control stays visible and the old device is still held. Also, denying camera permission makes the permission dialog pop up again in a loop. After an unbind, the screen should look like a fresh unbound state. Denying the camera should simply stop.

When unbinding succeeds, the handler shows the "解绑成功" toast. It makes ll_bind_weice_device visible and hides ll_binded_weice, but it leaves ll_unbind as it was and keeps the device field pointing at the old device. So the user still sees an unbind button for something that is no longer bound. Any later code that checks device probably still thinks a device is bound. I'll hide ll_unbind and set device to null in that branch. It's worth checking whether other paths read device and handle null correctly.

In onClick, the PermissionDialog callback re-invokes onClick(v) whatever the ret value is. If the user refuses, the click repeats, the permission is still missing, and the dialog appears again, with no way out. I'll only replay the click when ret is true. I'm not adding any retry prompt, because denial should just end the attempt. Tests should cover that denial shows no second dialog, that granting continues the original action, and that after an unbind ll_unbind is hidden and device is null.